The screen tests drive the UI by calling methods directly, for example setting the pager's current item or scrolling a list programmatically. They never exercise the touch paths a real user takes, so broken swipe handling, pull-to-refresh or tap wiring would go unnoticed. The tests should act through simulated finger gestures (swipes, drags, taps) and still verify that tab selection, paging and content stay in sync.

Right now the main-screen test checks the pager position after a tab click, then calls `viewPager2.setCurrentItem(1)` and asserts the tab indicator follows. That skips the touch handling entirely. I want to swipe the pager left by four fifths of its width through `TestHost.drag`, check that page 1 is current and that tab 1 is selected while tab 0 is not, then swipe back and confirm page 0 and tab 0. Four fifths is enough to pass the page-change threshold without depending on fling velocity. The tab-click jump to index 3 stays. The old trailing `setCurrentItem` block goes, because the swipe checks already cover it.

One side effect: after the swipes back and forth, the pager's child layout is different, so the page holding "Zeta Show" is probably at child index 2 instead of 1. I'll update that and keep asserting the page is visible and has exactly one match. The other suites need the same treatment: replace `scrollBy`, `pull` and direct tab switches with drags or tab clicks.